When I open a radio station from my favorites list, its play screen does not show it as subscribed, and the subscriber count is wrong: it is the same for every station, not the station's real count. The favorites test should prove the screen shows the station as subscribed, with its real count.

In FavoriteRadioStationAdapter, a status-1 item opens the player screen. It passes the item's enjoy id under the isUserEnjoyed key and a fixed enjoyNum of 100, not the item's count. The play screen probably reads isUserEnjoyed as a 0/1 flag, so an arbitrary id does not show the subscribed state. Every station in this list is subscribed, so I pass 1. For the count I pass the item's own number, probably getEnjoyNum(), not the constant. I prefer that to having the play screen look the state up again, because the list already knows both values.

MyFavoriteTest already checks that the row click starts an intent with parentId 301. I extend it to build RadioStationPlayActivity from that same intent and assert the subscription button reads "已订阅" and subscribe_num reads "21人订阅". The seed has 20 subscribers plus this user's own. This ties the extras to what the screen actually shows, not just to the intent.